Marking a network's creator bad never finishes: she signed her own authorization, so the cascade keeps revisiting her. Also, marking our own identity bad still deletes our own posts. A node should always keep its own posts, and the cascade should end.

Right now the private setBadPeer(LocalNetworkAuthorization) skips marking when the peer is me. It then asks getNetworkAuthsSignedBy for the peers this peer signed and recurses into each one. A creator who signed her own authorization shows up in her own signed list, so the recursion revisits her and does not end. Two peers that signed each other do the same. Separately, the post deletion after the synchronized block returns early only when lna is null, so my own posts are deleted even though I am never marked.

I'll pass a visited set of peer ids through the recursion. A peer is processed only if marked.add succeeds, which ends any cycle. Both public callers start with an empty HashSet. Tracking a depth limit would be arbitrary, so I prefer the set. I'll record a mine flag and return before deleting when it is set.

The test should check two things. When alice marks herself bad, her post stays at her node. When bob marks her bad, the call returns and her post is gone.